The seven-piece shuffle bag no longer fits the reworked piece-queue base class and player API it is built on, so the randomizer cannot be used as a queue. It should plug in again and keep dealing pieces in shuffled bags of seven.

ShuffleBag now writes to an inherited queue array and builds pieces through player.createPiece. It deals through next(), which hands out slot 0, refills it from order[position] and reshuffles once position reaches 7. It also relies on a position counter it does not declare, which probably came from the old base class. The base class is now GameContext2, and TetrisPlayer keeps a GameContext2 as pieces. So I move the bag onto that class's names: the slots array, the owner reference, SpawnPiece, and getCurrent as the dealing method its callers will probably use. Since GameContext2 probably has no counter of its own, I declare position in ShuffleBag.

The bag logic itself stays the same. I still need to check that position goes back to 0 on reset, since reset bumps it straight after filling the first slot. The old next() callers also need a look. A test should check that the first seven pieces after reset are all distinct, and that a fresh bag starts once position reaches 7.